In the crash-and-rejoin test, the staged suspension of nodes is wrong. After the first step, later steps skip live nodes that could be suspended, so too few nodes go down and the test does not cover the scenario it claims to.

In the loop over config.suspendSteps(), each step picks nodes from this.aliveNodes starting at index i*config.suspendNodesPerRound(). The existing comment says aliveNodes shrinks after every step, so this offset is measured against a list that has already lost the nodes suspended earlier. That double-counts the removal. Each later step skips over nodes that are still alive, and when the offset meets or passes the list size it picks nothing at all.

Since the suspended nodes are probably removed from aliveNodes between steps, I start every step at index 0. I leave the per-step quota as it is, which is stageOneSuspendNodeCount/config.suspendSteps(). I keep the list mutation rather than the offset, because the offset only fits a list that does not shrink. I should still check that the removal really happens, and that the rejoin logic does not depend on which nodes are chosen. A test should pin down that each step suspends exactly the quota and that the total suspended matches the intended count.